The ThemeColorFormat constructor is hard to read. Locals have cryptic or over-specific names: hasBBStyle holds whether the background is black, and the shading is held in a one-letter variable s. The switch over styles 33 to 39 also stores each lumMod transform in a throwaway variable with names like lm50_i4 before passing it to a ColorRule. I want this constructor tidied so that names say what they mean and the per-style branches read plainly. Behaviour must stay exactly the same: the same rules, indices, percentages and shading for every style.

The constructor reads the series style id and checks whether the background is black. It validates the style, then switches on the style to build exColor. Style 33 uses a ColorRule at index 0 with lumMod 92.5 on a black background and 50.0 otherwise. Style 34 uses the split indices and colours. Styles 35 to 39 each use lumMod 50.0 at indices 4 through 8. Later it picks a ShadeRule from StyleTable.SHADINGS by the row (styleId - 1) / 8 and builds colorStyle from exColor, scheme and that shading. The logic is fine. The trouble is naming: hasBBStyle suggests a style flag when it really means "has black background", s says nothing, and variables like lm50_i6 exist only to be passed once on the next line, which adds noise to every case.

I plan to rename hasBBStyle to blackBackground and s to shading, and to inline each ColorMod.lumMod(...) call straight into its ColorRule constructor. I could instead hoist one shared lumMod(50.0) transform before the switch. That would change how many transform objects get made, and possibly whether they are shared, and I haven't checked whether ColorTransform instances are mutable or compared by identity somewhere. Inlining keeps one fresh call per branch, exactly as now, so it is the lowest-risk choice. The braces around cases 35 to 39 become unneeded once the locals go, but leaving them is harmless and keeps the change small.

Evaluation order does not shift. hasBlackBackground() is still called once before validateStyle, and lumMod is still called only inside the branch that runs. The two comments about row mapping and about style 33 darkening less on black stay accurate. Nothing outside the constructor refers to these locals, so no other file needs to change.

A test should pin down the exColor for styles 33 through 39, checking the index and lumMod value, with style 33 covered on both a black and a non-black background. It should also confirm that colorStyle gets the shading at (style - 1) / 8. If tests like that already exist, they should pass unchanged. If not, a few table-driven assertions would guard this refactor.